In BitmapFont, italic and bold text draws glyphs in the wrong place compared with plain text. The non-italic path already samples the glyph from the source image at clipStartX with a one-pixel vertical shift. The italic halves and the extra bold passes still compute their source offset from glyphWidth * ch and use the unshifted y. Italic glyphs also ignore the caller's requested clip area, so they can spill outside it. Styled text should line up with plain text and should stay inside the requested clip region, the same as plain glyphs do.

The draw routine clips to the glyph's cell and then draws the whole source image offset so that the wanted glyph falls under the clip. In the plain branch the offset is x - clipStartX and the y is y - 1. The italic branch draws two half-height slices, the top one shifted right by a pixel. It still uses x - glyphWidth * ch and plain y, and so do the bold overdraws in both branches. That mismatch is the bug. When clipStartX differs from glyphWidth * ch, which is probably the case for non-monospaced or differently laid-out source images, styled glyphs sample the wrong pixels. They also sit one pixel lower than plain ones. I'll replace every one of those offsets with clipStartX and y - 1 and keep the existing +1/+2 horizontal nudges that produce the slant and the bold thickening.

The italic branch also calls g.setClip directly for each half, which throws away any clip the font has been asked to respect. The class already tracks clipping, clipX, clipY, clipWidth and clipHeight. I'll add a small private helper that sets the glyph clip and then, when clipping is on, intersects it with clipRect against that stored area. All four italic setClip calls should go through it. I'm not touching the plain branch's clip computation, which sits in the part of the method I'm not changing. It probably already honours the clip area, but I'd like to check that so the two paths really agree.

A test should cover plain, italic, bold and bold-italic rendering of the same character against a reference image and check that they share a baseline and sample the same source column. It should also render italic text partly outside an active clip area and check that no pixels appear past clipX/clipY/clipWidth/clipHeight, including the shifted top half at the right edge.